The view IDs in the dialog layouts are being renamed, so the confirm dialog (and the ban-user dialog with it) no longer matches its layout. Its binding references to the close icon, the outer content layout and the tips title point at fields that won't exist, and the build breaks. The dialog code needs to follow the new layout IDs and keep working exactly as before: same close action, themed background, title colour and show/hide rules for the tips.

In `applyTheme`, `ConfirmDialog` makes `mBind.closeIcon` visible and attaches a `ButtonClickListener` with `ACTION_CLOSE`. It sets `draw_theme_dialog_bg` on `mBind.contentLayout` and colours `mBind.tvTips` with the primary text colour. `setTips` also drives `tvTips`. A null `tips` clears the text and hides the view through `setVisibleOrGone(false)`. Any non-null string, empty included, is set and shown. The binding fields come from the layout IDs. Once those IDs become `avatarImage`, `container` and `contentText`, the old fields disappear. I could keep the old IDs in the layout, but the rename is clearly a wider effort: `BanUserDialog` is moving to `iconText`, `titleText` and `hintText` at the same time. So I'll point the Kotlin at the new names rather than fight the layout.

This is a pure rename, so the logic has to stay identical. The null-versus-empty rule in `setTips` has to survive. So do the close listener and the `timeText` colouring, which keeps its current name. I still need to search the rest of this file and any callers for leftover `closeIcon`, `contentLayout` or `tvTips` references. I also need to check that the renamed views keep their old roles. In particular, `avatarImage` should probably still be the clickable close control. A test should confirm that a null tips value hides `contentText` and that an empty string leaves it visible. It should also check that tapping the close view dismisses through `ACTION_CLOSE` and that the themed background lands on `container`.